The microphone screen does not line up with the rest of the app. It uses its own way to pick the repository for sending typed or spoken text, and its own window inset handling. Other screens pick the repository from the connected device's type. This screen should do the same, so the text reaches the right TV and the status bar looks like it does on the other screens.

Right now MicrophoneActivity calls WindowUtils.setEdgeToEdge(this) and then sets the status bar colour. When sending text, it sanitizes the value and looks up the repository with configApp.getRemoteRepository(configApp.getDeviceType()). The keyboard screen is moving to configApp.getRepository(configApp.connectedDevice.getDeviceType()), with getDeviceType as an extension imported from unnamed. If this screen stays on the older lookup, the two screens could resolve the repository differently, so I'll use the same call here and add the import.

For the window, I'll use WindowUtils.applyStatusBarInsets(window) and keep setting statusBarColor afterwards. The null case stays as it is: with no repository for the device type, the text is silently not sent, as the comment says. I should check that getRemoteRepository and setEdgeToEdge have no other callers before anything gets removed. A test should check that a connected Fire TV gets sendKeyboard with the sanitized text, and that a device type with no repository does not crash.